The grid creators that build the folder, album-artist and composer-work report pages share one number formatter to build the counter-based file names and links, such as reportBase + "_byfolder" plus the formatted counter + ".html". These creators run on parallel threads, and the shared NumberFormat is not thread-safe. Under concurrent use it can produce garbled counters. Then breadcrumbs and tile links point at page names that differ from the files actually written, and users get broken navigation in the generated report. The formatted counters must stay correct and consistent when the creators run at the same time.

Today every grid creator calls the shared static nf directly. In this file that happens for the breadcrumb links, for the folder tile hrefs in both places that build a folderHref from folderCounterMap, and for the name handed to ReportWriter.submit. The album-artist and composer-work creators do the same in their breadcrumbs and in getArtistFilename and getComposerFilename. NumberFormat keeps mutable internal state during format, so two threads formatting at once can corrupt each other's output. The links only work if the name used in an href matches exactly the name used at submit time. One garbled format on either side breaks navigation without any error.

I want one protected static helper in AbstractGridCreator, formatCounter, that wraps nf.format in a synchronized block on nf, and I want every call site to go through it. I considered giving each thread its own formatter, or building a new NumberFormat per call. Locking keeps the single configured formatter and all its current settings, and the helper is a small, obvious change. The cost of contention is small next to page generation. The catch is that every direct use of nf has to be replaced, because a single unguarded call would still race with the locked ones. So I need to grep the whole project for remaining nf.format uses, not only the call sites in these three creators. The helper takes a long, so the int counters and the intValue() results widen without any cast.

A test should run several creators, or many formatCounter calls, concurrently and check that each result equals the single-threaded output for the same counter. It should also check that every href generated for a folder page matches the file name that page is submitted under.